In PhotoActivity's rename and delete album dialogs, each confirm listener copies the group id into a throwaway local (misspelled "groudId") before using it once. Along with similar one-use temporaries elsewhere, this is noise. The callbacks should read directly, with behaviour unchanged.

In PhotoActivity, the rename dialog's onConfirm reads cloudPhoto.getGroupId() into a local named groudId and then passes that local and the entered content to modifyAlbumName. The delete dialog's onConfirm does the same thing before calling deleteAlbum. Neither local is read again, and the misspelling invites someone to "fix" only one of them. I'll pass cloudPhoto.getGroupId() inline in both callbacks. This still calls the getter at the moment the user confirms, so the value and its timing are the same as now, and a null id still reaches the callee exactly as before. I'm not introducing a shared field or helper for the id, because a single getter call doesn't need one.

The same cleanup belongs in InfoActivity and PlusImageActivity. There, one-use ApiService locals and a srcImg alias of path get inlined, and InfoActivity's ApiService import probably goes unused afterwards and should be dropped. No new test is needed. Existing checks that confirming rename or delete sends the selected album's group id should keep passing.